Two tests build the same career setup step by step: open the slot screen, enter the name "J" in the first slot, and reach that profile's menu. One is the upgrade/delete test in CareerTest, the other is the career-win test in RaceTest. The key-press sequence is copied between them and can drift apart. Both tests should get this starting state from one shared place.

Today upgradeSpendsMoneyAndDeleteEmptiesTheSlot starts from CareerTest.atSlots(). It then presses FIRE, '5', SOFT_LEFT and FIRE twice more, each but '5' with its numeric argument. RaceTest.careerWinUnlocksTheNextGroup repeats that sequence, including the waitFor on carName being "J". If a menu changes, both copies need the same edit, and a missed one fails in a confusing way.

I'll pull the sequence into a static helper in CareerTest that returns the Phone, next to atSlots(). It has to be static and package-visible so RaceTest can call it the same way it already calls atSlots(). The press order and arguments stay exactly as they are, because the tests then read profiles[0] and change money or collected, and that depends on landing in the first slot's profile menu. The local variable no longer needs to be final, since nothing captures it in a lambda. Both tests should still pass unchanged, which shows the shared setup reaches the same state.